When several selected documents are restored together and one of them cannot be restored because no free name is left for it in the "FolderLock Unhide Files" folder, the others should still be restored. The failed one should stay hidden and the user should see the restore error.

Today the failure branch in DocumentsActivity runs on a worker thread and calls Toast.makeText directly. Its own comment says this throws without a Looper, and the caller then sends message 3 and skips the commit, so one bad document spoils the whole batch. I'll post the Unhide_error toast with runOnUiThread so the loop carries on. Deleting the record of each document that did restore is left as it is.

To test this I need a reliable way to make one restore fail. Restore probably tries the plain name and then numbered copies, so a restoredManyTimes helper in DocsTestBase fills the unhide folder with the name and name(0) through name(99). Then that name has no free slot. The helper splits at the last dot, so it assumes the name has an extension. A name with no dot would make substring throw, which is fine for the test documents used here. importedNotes also has to select every bars_ download, so that two documents are imported. The test should check these points. The failing document keeps its record and its hidden file. The other document's hidden file is gone, and its bytes are in the unhide folder. Both the unhide toast and the error toast are shown.